The image carousel at the top of the nursery home page list does not appear at the intended size. The slides should fill the screen width at a 2:1 ratio. Instead, the carousel collapses or sizes wrongly, so users don't see the slides properly.

The fragment computes screenWidth from the display metrics and sets sliderHeight to half of it, as the comment about 2:1 slides says. Nothing applies that height to the slider view, though. The slider probably sits in the list as a header, and its layout params come from wherever it was created or inflated, so the height the list gives it is not sliderHeight. That is why the carousel does not show at the right size.

I'll give slider AbsListView.LayoutParams with MATCH_PARENT width and sliderHeight as its height. Those are the params a ListView header child expects, and a fixed height keeps the list from asking the ViewPager inside for a wrap_content measure. The assignment has to come after sliderHeight is computed. It also has to run before the list gets its adapter and lays out. The test should measure listView at a fixed 1080 width, lay it out, and assert that slider.getHeight() equals sliderHeight.